The KYC screen's code relies on bare numbers and literal strings where the networking and image-cropping libraries already define names. The KYC detail, save and district requests pass a raw 1 as the HTTP method. Crop results are matched by the raw codes 203 and 204 and read with a hand-typed extra key. The view lookups carry casts that are no longer needed. This is hard to read and easy to break: a mistyped key or code silently drops the user's cropped photo. The screen should behave exactly as it does now, with its intent visible in the code.

Right now the KYC activity builds its KycDetailsRequest and KycSaveRequest with a method argument of 1. A comment explains that 1 means POST. The state text watcher does the same for KycDistrictRequest without any comment. In onActivityResult the crop outcome is detected with requestCode == 203 and an error with resultCode == 204. The result is pulled out with getParcelableExtra("CROP_IMAGE_EXTRA_RESULT") and cast to CropImage.ActivityResult before being stored in a CropImageView.CropResult. On top of that, onCreate wraps every findViewById in an explicit cast, and the gender listener casts the RadioButton it looks up.

None of these numbers or strings is ours. The HTTP method belongs to Volley, and the crop request code, error result code and result extra key belong to the cropper library. I want to refer to them by the names those libraries publish. That means Request.Method.POST for the three requests, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and CropImage.CROP_IMAGE_EXTRA_RESULT for the crop handling. With the method named, the "1 is the POST request method" comments become redundant and can go. The "203 is the crop screen's request code" comment can stay as a note, but the check itself should use the constant.

The extra key is the part I care about most. A typed literal only works if it matches, character for character, whatever key the crop activity uses when it writes its result. If it is not an exact match, cropResult stays null and the photo is lost without any error. Using the library's own constant removes that risk. The cast on that line can also go, because getParcelableExtra is generic and infers the target type from the assignment. I'll check that this compiles cleanly against the cropper version we use.

I considered defining our own constants, such as a private POST = 1 or CROP_REQUEST = 203. That would still copy values the libraries own, and they could drift if a library changes. Referencing the library symbols directly costs one import of com.android.volley.Request here and in the state text watcher. CropImage is already imported. The findViewById casts are redundant because the method is generic and the fields already have the right types. Dropping them is purely cosmetic. The same is true of the cast in KycGenderChangeListener. Neither changes which views are bound.

On behaviour: Request.Method.POST should be the same value as the 1 we pass today, so the requests are unchanged. The crop constants should likewise match 203 and 204, but I'll confirm that against the library rather than assume it. The other branches in onActivityResult, including the RESULT_OK path and the error handling that reads cropResult.getError(), keep their current structure. Their only dependency is that the branch conditions now use named constants.

For tests, I'd pin down that the detail, save and district requests are built with POST as their method. I'd also feed onActivityResult an intent carrying a crop result under the library's extra key with the library's request code. That test should check that a successful crop reaches the image-handling path, and that the error result code reaches the error branch. A small instrumentation check that the KYC layout still inflates, with every field bound and non-null, would show that removing the casts changed nothing.